The vehicle registration model, like many other JSON models in the data layer, imports its JSON annotations from packages that are not the Moshi library: Md.o_2/Md.s_2, json.*, moshi.*, or Md.Json. Because of this, Moshi's code generation and field-name mapping cannot see them. Every model should use the real Moshi annotations, so that adapters are generated and snake_case keys such as insurance_due_date still map to their properties.

VehicleRegistration is tagged with s_2(generateAdapter = true), and each insurance property carries field:o_2(name = ...), both imported from a package named Md. It is unclear what Md is. From the argument names, these are clearly meant to be Moshi's JsonClass and Json, but the Moshi codegen processor only acts on com.squareup.moshi.JsonClass. So as things stand, no adapter is generated for this class and the snake_case names are never applied. The same mismatch appears in OrderActionBody, Images, District, GoodsInformation, Reason, VehicleInformation, ReleasableNow, EpodSubmission and HistoryOrderCount. Several net and topup models also import Json/JsonClass from json, moshi or Md instead of com.squareup.moshi. I am fixing the imports in all of them together rather than adding aliases or a shim package, because a shim would leave codegen still blind to the annotations.

For this file, I am only swapping the imports and the annotation names. I am keeping the field: use-site target, the name strings, and the ORMLite DatabaseField setup, including the ValueStatusPersister and DateStatusPersister persisters, exactly as they are. I still need to check that no remaining code references the Md, json or moshi packages once they are unused. A test should parse a payload containing insurance_document_type, insurance_company_name, insurance_number and insurance_due_date through the generated adapter, and check that each value lands on the matching property. That test probably also needs Moshi adapters that can handle ValueStatus and DateStatus.